The switch-and-lock mechanic in GameView is named as if it were about enemies and alerts. The switch positions are enemyX/enemyY, the locks are alertX/alertY/alertHeight, and the pan state is selectedEnemy. The switch sheet (rubilniki.png) is loaded into sawSprite. The interact-key handler is called checkEnemyHits, even though it triggers switches and collects pickups. These names mislead anyone reading or testing the code, and the tests have to probe fields by these wrong names. I want the names to say what the code does, with gameplay unchanged.

Right now a level carries a set of switches, and each switch is paired with a lock. They are read from the level stream as four shorts per entry. Each lock starts at height 64 and each switch at state 0. Pressing interact (key -6 or 56) calls checkEnemyHits. The first switch the player's box overlaps is set to state 1, and selectedEnemy becomes its index, which starts a camera pan to the lock. updateAlert shrinks the lock one pixel per tick while scrollBlocked is false. At zero it marks the switch 2 and sets selectedEnemy to -2 so the camera pans back, and it resets to -1 once that pan clears scrollBlocked. drawEnemies draws the switch from sawSprite and the lock cut to alertHeight. The lock also pushes the player aside and absorbs shots.

The trouble is purely naming. None of these things is an enemy, an alert or a saw. "selectedEnemy" hides that its real job is a camera-pan and freeze state. Any value other than -1 blocks handleKey and freezes walkers, shots, lasers, beams and hazard damage. A reader who meets "selectedEnemy == -1" in renderFrame or the hazard check would guess it concerns targeting. It does not.

So I'm renaming consistently: enemyX/enemyY become switchX/switchY, alertX/alertY/alertHeight become lockX/lockY/lockHeight, enemyState becomes switchState, selectedEnemy becomes lockPan, and sawSprite becomes switchSprite. That fits lockSprite and the rubilniki sheet. updateAlert becomes updateLock and drawEnemies becomes drawSwitches. checkEnemyHits becomes handleInteract, since it handles both switches and pickups. I'm not restructuring anything, such as an enum for the pan state or a switch object. The sentinel values -1 and -2 and the state codes 0/1/2 are already documented in comments, and the tests read the fields directly. A pure rename keeps behaviour identical and the change reviewable. enemySpawnTimer appears inside the switch drawing loop for the glint. It is a different array and probably does belong to enemies, so I leave it alone.

Every use has to move together. That covers the field declarations and the nulling in the level teardown, advanceLevel's reset, and the resume path that forces lockHeight to 1 and switchState to 2 when interrupted mid-pan. It also covers updateCamera, both freeze checks in renderFrame, the hazard check, the lock collision loop, handleKey's guard and dispatch, both sprite-release blocks, the asset load, and the level parser. Comments mentioning checkEnemyHits, updateAlert, selectedEnemy or alertHeight need updating too, including the coinRects javadoc and the scrollBlocked note. A stale comment would defeat the purpose.

Edge cases stay as they are, because only names change. A level with zero switches still gets empty arrays. A finished switch still just ends the search. Interrupting during the -2 pan still resumes at -1 with state 2. The tests look fields up reflectively by string, so a missed name would not fail to compile. It would only fail at runtime in the tests. I need to search for the old names as strings as well as identifiers.

PlayTest asserts on these fields by name, so it must switch to "lockPan", "switchState" and "lockHeight". The assertions themselves should keep pinning the same behaviour. Pressing interact on the first switch gives lockPan 0, and the camera's mapX advances toward the lock. It then settles back to -1 with switchState[0] equal to 2 and lockHeight[0] equal to 0. Leaving for the menu while lockPan is -2 and resuming also ends at -1 with the switch finished.